The helper classes behind SaleUseCase's Rx pipeline have names that say where they sit ("Closure" after a method name), not what they do: a Callable that builds a sale, and a Function that registers the cheque. Rename them so their role is clear from the name, with no change in behaviour.

SaleUseCase.buildUseCase wraps its work in Single.defer with SaleUseCaseBuildUseCaseClosure, a Callable<Single<Sale>>. The sale flow then runs flatMap with SaleUseCaseRegisterChequeClosure, a Function<Sale, Single<Sale>> that calls tokenRepository.registerCheque. Both names describe the spot they were cut from, not their job. Other helpers in the package already follow a role-based pattern: BuildUseCaseZipMapper, ShowWarnStateConsumer, AttachSaleMapper. So I'm renaming the two classes to BuildSaleCallable and RegisterSaleChequeMapper to match that pattern, and moving each to a file named after its class.

This is a pure rename. Constructor parameters and behaviour stay the same. Every reference has to follow: the two call sites in SaleUseCase, the outer field in BuildUseCaseZipMapper and ShowWarnStateConsumer, and the outer parameter in AttachSaleMapper. Because the classes are internal, the references probably all sit in this module, but a project-wide search is still worth doing. Existing sale-flow tests should pass without edits, since no logic changes.